After a new login on a device, the privacy and notification screens show every switch off and the "who can comment" label at its default, even when the account's settings on the server say otherwise. Opening these screens also sends a settings update for any switch whose shown state changes, though the user touched nothing. That can overwrite what the user chose earlier. The settings screens should show the server's stored settings after a fresh login. Only a switch the user actually taps should be sent, so that the stored settings stay as they are.

Today PrivacySettingActivity attaches its five switch listeners and then, in onResume, sets each switch's isChecked from the MMKV keys such as UserSet_IsSearch. Any state change there fires the listener, which calls setPrivateSetConfig with the inverted flag. NotifyRemindActivity does the same for sDynamicNotify. On a new device those keys are missing and read as "0", and nothing on the settings path fills them from the server. So the screens show defaults, and each time they show a different state they send it as if it were a change. SettingActivity is where the user enters these screens, so I want it to call SettingViewModel().getPrivateSetConfig() when it starts. I expect that call to write the server values into MMKV, but I still need to confirm it stores UserSet_CommentStatus and the switch keys.

To stop the echo I could detach the listeners while restoring and reattach them afterwards. But in NotifyRemindActivity the activity itself is the listener for several switches, and the range row's visibility for the disturb switch is set only in the listener. Detaching would break that. I'll use a restoring flag instead, set around the isChecked assignments in onResume. Only the send is guarded by it, so other listener work still runs.

One edge case is timing. The fetch is asynchronous, so a user who opens the privacy screen before the reply arrives sees the old values. Because onResume rereads MMKV, coming back to the screen later shows the right state. The test should log in, put non-default settings on the server, and open SettingActivity. It then waits for UserSet_CommentStatus to become "2" and checks that the phone-search switch, the "仅好友" label and the notify switch match. Tapping one switch should store that switch, while the restored isSearch and isReceive keep their server values.